The admin screen for adding a bride/groom listing uses field names that point to other things. The photo request code is named after restaurants. The encoded photo sits in a field named like a download URL, "ownloadImageUrl", with its first letter missing. The bitmap and byte buffer also carry "Restaurant", and the user-info preferences object is named as if it stores a phone number. Anyone reading the upload code has to rely on a comment to learn that the "photo" value is Base64 JPEG text and not a link. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In this activity the photo picker fires an ACTION_GET_CONTENT chooser with request code RESTAURANT_REQ. onActivityResult matches on that code and decodes the stream into bitmapRestaurant. encodeBitmapImage compresses it as JPEG at quality 50 into imageByteRestaurant, then stores Base64.DEFAULT text in ownloadImageUrl. uploadToDatabase puts that text under the "photo" key. It also reads the profile name and photo from the "userInfo" preferences through a variable called saveNumberSharedPreferences. The logic works. The names just describe the wrong things. They were probably copied from a restaurant screen and a lawyer screen. The field's doc comment and the inline comment beside map.put("photo", ...) exist only to undo that confusion.

What's needed is a pure rename, so I want names that state the content. The field becomes photoBase64. The bitmap and bytes become bitmapPhoto and imageBytePhoto, and the request code becomes PHOTO_REQ. For the preferences I'll use userInfo, which matches the preference file name it opens. The journalist admin screen and the income/expense activity have the same leftovers: LAWYER_REQ, bitmapLawyer, lawyerDownloadImageUrl and saveNumberSharedPreferences. I'll use the same names there so the screens read alike. A shared helper for pick-decode-encode is tempting because the code is nearly identical across screens. But that changes structure, and the request is only about readability, so I'll leave the code where it is.

Several things must stay byte-for-byte the same. PHOTO_REQ keeps the value 1. The map keys "photo", "user_name", "user_photo" and "user_number" don't change, because the server reads those keys, not the Java names. The order in onActivityResult also stays. The URI is assigned only after decoding and encoding succeed, since checkValidation tests just the URI to decide a photo was chosen. A null bitmap still throws IOException and shows the retry toast. The Base64.DEFAULT line wrapping stays as well, and the comment warning that the server must accept line breaks remains.

For comments, the field doc now names photoBase64. The inline remark that the "photo" value carries Base64 text "despite the field name" no longer has a reason to exist, so I drop it. The comments about validation order, quality 50 at full resolution and loss of transparency still describe real behaviour, so they stay.

Other things need a look. Any other references to these private fields in the same class are covered by the compiler, since the names are private. Other admin screens may still have restaurant- or lawyer-style leftovers, and I'll want to grep for "Restaurant", "Lawyer" and "saveNumber". While I'm touching related code, similar local names in the adapter and the income/expense dialog can be cleaned up as well. That includes stringRequestPaymentQue, builderNeedBlood and adapterCyberCrimeType.

Since behaviour should not move, a test should confirm that. A successful pick fills the image view and sets the URI. An undecodable stream leaves the URI null, so validation still asks for a photo. The request body posted to the server has the same keys, and its "photo" value is the Base64 of the JPEG bytes, unchanged from before. A compile check across the project catches any missed reference.